The Meilv travel-card buy test class also checks that a member sees the card equities on the V1/V2 home equity screen. That check belongs to a different journey from buying a travel card and leans on that screen's inner fragment and list layout. The class should cover only the buying journey, so a change to the equity screen does not break it.

Right now `memberIsShownTheCardEquities` seeds OWNER with `travelCardType` 1 and CENTER with one equity detail named 洗车. It follows `routeThroughMeilvEntry()` to `MeilvV1V2HomeEquityActivity` and waits for the CENTER request. It then asserts that the request's `userId` is u43 and that the first row of `recycler_view_tab`, found through `fragmentView`, shows 洗车 in `tv_name`. So the test depends on the routing for an existing member, the fragment that hosts the equity list, and the row layout. None of that is the purchase path the class is named for. I'm dropping the test instead of trying to make it sturdier. Keeping it would mean the buy suite has to track changes to that screen's fragment structure. This probably goes with a wider trim of journey tests: the partner-spread and invoice tests lose cases the same way, and the Yi parking leave-pay test gains the monthly-rent and free-leave paths.

Once the test is gone, the `MeilvV1V2HomeEquityActivity` import has nothing left to use it, so it goes too. The shared helpers `rowText`, `row`, `routeThroughMeilvEntry` and the OWNER/CENTER constants stay. I still need to check whether `fragmentView` or the CENTER constant have any other callers in this class. If they don't, they would be left unused and should be cleaned up as well. The remaining tests must still compile and pass without this one.